The chat history list's row binding now uses a newly generated binding class, but the handler still checks for the old one. Its per-row setup, such as closing the swipe layout, would stop running, and recycled rows would keep an earlier row's open swipe state. Rows should always bind closed.

Today ChatHistoryHandler.onBind only acts when the binding is a ChatUserItemBinding2. It then calls binding.swipeLayout.close(false), so a reused binding does not carry an earlier row's open state. The chat user row binding is now ChatUserBinding, an abstract ViewDataBinding whose ChatUserBindingImpl subclass binds a ChatUserItemSection and a ChatHistoryHandler. Once rows are inflated with it, the `is ChatUserItemBinding2` check would fail without any error. Nothing would close the swipe layout, and whatever else sits inside that branch would be skipped too.

The fix is to import ChatUserBinding and check against it. I check the abstract base rather than the Impl so the handler depends only on the public fields it uses, and ChatUserBinding still exposes swipeLayout. I still need to look for other references to ChatUserItemBinding2 in the adapter or elsewhere, since the old class probably goes away. A test should bind a row, open its swipe layout, rebind that binding with another item, and check that it comes back closed.